When a `select_content` event is logged with a title but no subtitle, the item ID comes out as "null-T" (null subtitle) or "-T" (empty subtitle). It should be just the title, so analytics reports group these items under clean, readable IDs.

Today the code builds `formattedTitle` as "-$title" whenever the title is non-empty, then interpolates `subtitle` straight into ITEM_ID. The guard only needs the subtitle or the title to be present, so a title-only call gets through. A null subtitle then turns into the literal "null", and an empty subtitle leaves a leading dash. The comment above only describes the subtitle-plus-title and empty-title cases.

I only want the dash when both parts are present, so `formattedTitle` becomes the bare title when the subtitle is null or empty. I also use `subtitle.orEmpty()` so null never reaches the string. A subtitle with no title still yields just the subtitle, and the `summary` check stays the same. The comment could mention the title-only case. Tests should pin "S"+"T" → "S-T", "S"+null → "S", null+"T" → "T", and ""+"T" → "T".